The base view model for our screens is moving to a new contract: view models reach their state holder and event stream through accessors instead of fields, and the repository calls they use now return single-result streams instead of observables. The SBPay integration view model has to follow this contract so it still builds and behaves the same. Its navigation event should name its payload for what it is, a return deeplink rather than a token. The view model also needs to be usable outside its module. Connecting, cancelling and selecting an account must keep their current results.

Today SbpayViewModel writes its screen state through the inherited state field. It moves to Idle on onParamsReceived, cancel and connectAccount, and to Ready with the chosen account on selectAccount and the similar selection callback. connectAccount calls sbpRepository.sbPayAccountConnection, schedules it with applyObservableSchedulers, stores challengeValue in returnToken, and sends NavigateToSbpApp with buildReturnUrl(true) only when the status is ConnectionStatus.Success. Any other status, a request error, or cancel sends buildReturnUrl(false). The class is internal, so nothing outside its module can build or reference it.

The base class is changing so that subclasses reach the state holder through getState(), and the connection request probably now returns a Single. The observable scheduler helper no longer fits that call, so connectAccount needs the single variant. I keep the applyObservableSchedulers import because the account loading in onParamsReceived may still use it, but that needs a look. NavigateToSbpApp's argument is being renamed from token to deeplink, which fits better because buildReturnUrl produces a URL and not the challenge token, so every call site moves to the new name. I could wrap the old field access in a local property to keep the edits small, but the other view models are switching straight to getState() and getViewEvents(), and one consistent style is easier to follow. Dropping internal is the simplest way to expose the class. No factory or interface is needed.

The edge cases stay where they are. When selectedAccount is null, the elvis return in connectAccount exits before any request is made and the state remains Idle. That order depends on the state being set to Idle first, so the move to getState() must keep that ordering. In the success callback, returnToken has to be assigned before buildReturnUrl runs, because the comment says the token from the connection response takes precedence over the one from the deeplink.

Everything else built on BaseViewModel needs the same treatment, and the sibling view models (SuccessPaymentViewModel, SecondStepViewModel, ThirdStepViewModel, CommonScreenViewModel) are already moving in step. The event class and the fragment that reads the deeplink field probably need updating too. A test should check that a Success status emits NavigateToSbpApp carrying the success return URL, that any other status and an error both emit the failed URL, that the challenge value feeds into that URL, that cancel emits the failed URL with state Idle, and that a missing selected account sends no request.